The crash handler's set of exception collectors is a plain, unsynchronized set. If collectors are registered or removed while a crash is being handled on another thread, iteration can throw or see inconsistent state. That can lose the crash report entirely. Registration and crash handling should be able to run concurrently without failing.

Right now mExceptionCollectors in ExceptionHandler is a HashSet. Collectors are probably added from whatever thread sets up tracking. When an uncaught exception arrives, the handler probably walks the set to pass the crash to each collector, possibly from the executor or main handler as well. HashSet gives no guarantee under concurrent add/remove and iteration. A ConcurrentModificationException thrown inside uncaughtException would hide the real crash. A sibling ExceptionHandler in another package holds its sExceptionListeners in a HashSet too, so I'm giving it the same treatment.

I'm choosing CopyOnWriteArraySet over wrapping the set with Collections.synchronizedSet or locking every access. Iterating a synchronized wrapper still needs manual locking, and any call site that forgets the lock stays broken. Writes to these sets are rare and reads happen only at crash time, so copy-on-write is cheap. It gives snapshot iteration with no locking. Duplicate registration is still ignored, as with HashSet, though equality checks become linear. A test should add and remove collectors from other threads while a crash is being dispatched, then assert that nothing throws and every collector present at dispatch time is invoked.